The activity-notice history screen ("活动公告") does not build. Its refresh listener, refresh-layout parameter type and item-click listener come from packages that do not resolve. Its calls on the SmartRefreshLayout are one-letter methods such as F, u, b, r, o, a and c, and neither reader nor compiler can tell what they mean. The screen should compile against the real SmartRefreshLayout and BaseQuickAdapter APIs and keep its current behaviour: pull-to-refresh, paged load-more, the "no more data" state, and tapping an item. The other list screens need the same cleanup.

MatchActivity implements a refresh-and-load-more listener and registers itself with smartRefreshLayout.F(this). It gives the adapter an ItemClickListener whose onItemClick receives a BaseQuickAdapter, a View and a position. In the paging callback, page 1 replaces the adapter data and then calls u() or b(). Later pages append and then call r() or o(). The choice in both cases depends on whether getPageNo() is at least getTotalPage(). onLoadMore calls c(2000) on a RefreshController and onRefresh calls a(2000). The imports listener.OnRefreshLoadMoreListener, refresh.RefreshController and itemclick.ItemClickListener are not the SmartRefreshLayout or BRVAH types, and the short method names are unclear. That is why the file cannot compile against those libraries.

I am replacing each one with the library type or method it plainly stands for. The listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, the callback parameter becomes RefreshLayout, and the click listener becomes BRVAH's OnItemClickListener. The onItemClick signature already matches that interface. I work out the method meanings from where each call sits. F(this) is setOnRefreshLoadMoreListener. In the page-1 branch, u() is finishRefreshWithNoMoreData and b() is finishRefresh. In the later-page branch, r() is finishLoadMoreWithNoMoreData and o() is finishLoadMore. Inside onLoadMore, c(2000) is finishLoadMore(2000), and inside onRefresh, a(2000) is finishRefresh(2000). I could add a local wrapper that keeps the short names, but that would keep the code unreadable for no gain. Naming the real API directly is clearer.

The page-1 branch needs care. CouponFragment uses r() in its page-1 branch, which becomes finishLoadMoreWithNoMoreData. Here the page-1 call is u(), a different letter. Mapping it to finishRefreshWithNoMoreData ends the refresh and marks the list as having no more data in a single call, which fits the refresh branch. The bounds stay as they are: `>=` against getTotalPage(). The null check on historyPage in onLoadMore also stays, so a load-more before the first response still sends no request, and load-more keeps requesting pageNo + 1 with a page size of 10. The 2000 ms fallback finish on both gestures is unchanged.

The same renaming is also needed in CouponFragment, HomeFragment, LoadMoreListener and the other screens, and the project should compile as a whole. Tests should pin down these cases:
- A first page with totalPage ≤ 1 replaces the data and ends the refresh in the no-more-data state.
- A first page with more pages ends the refresh normally.
- Later pages append, and the last one ends load-more with no more data.
- Load-more before any response sends no request.
- Tapping a row still reads the MatchEntity at that position.